The remote-config test only shows that values load and that a prefs override wins. It never shows that an A/B test reading from that config gets the right bucket and placements. We want the test to show that a remote bucket value and a CSV placement list reach the MoveX cross-promo test correctly. That way a regression in how the bucket or placements are read gets caught.

Today the test seeds remote defaults for bAfsAdEnabled and maxItems, waits for the LOADED event, and checks getBoolean and getInt. It then sets a prefs override of "true" and checks that it beats the remote false. Nothing yet exercises a consumer of the config. MoveXPromoAbTest takes the config in its constructor and builds its placements from getStringCsvAsSet on the placements key. Each entry is upper-cased and mapped onto XPromoPlacement, and unknown names are dropped. I'll seed sMoveXPromoTest as "bTracking" and csvMoveXPromoPlacements as "vip,srp,foo" alongside the existing defaults. That way the load path is shared and no second setup is needed.

After the config has loaded, I construct the test from it. I assert isGroupB, the label "7071_XpromoSoft_b", that showMoveXPromoOnVip is true, and that showMoveXPromoOnLanding is false. The "foo" entry checks that a bad placement is quietly dropped and not thrown. The landing assertion checks that a placement absent from the list stays off. The upper-casing in MoveXPromoAbTest is also moving to Locale-aware uppercase, so the lower-case "vip" entry guards that path. The override assertions stay as they are.